The touch slop supplier in the expand editor still relies on placeholder pieces: a no-arg function interface, an `ExpandTouchSupport.applyState` call on `expandState`, and a `VoidResult` value. It should plug into the Kotlin function types and view model the touch handler now uses, so its lazy slop and the non-zero kind both work against the real APIs.

`TouchSlopSupplier` is a two-mode callable keyed by `kind`. Kind 0 returns `ViewConfiguration.get(owner.context).getScaledTouchSlop()`, and `ExpandTouchHandler` hands that instance to `LazyKt.lazy` for `mSlop$delegate`. Every other kind calls `ExpandTouchSupport.applyState(owner.expandState, 1)` and returns `VoidResult.INSTANCE`. `LazyKt.lazy` expects a Kotlin `Function0`, so the class should implement `kotlin.jvm.functions.Function0` rather than `NoArgFunction`. The handler already drives editing changes through `AiExpandViewModel.applyEditingProperty(aiExpandViewModel, 3)`, so the other kind should call that with eventType 1 on `owner.aiExpandViewModel` and return `Unit.INSTANCE`.

I keep the switch on `kind` and leave kind 0 as it is. I update the comment to say that eventType 1 writes the editing property back without the expand event. A test should check two things: kind 0 returns the scaled slop through the lazy delegate, and the other kind calls the view model with 1 and returns `Unit`. Other uses of `TouchSlopSupplier` with a non-zero kind still need a look.